When the room opens the asset list, whether from a deep link that names a category or from the assets tab, the list never settles on a category. It stays empty and shows no sort header. A deep link to, say, FX options should open the list at that category, with the linked asset pre-selected when one is given. Opening from the tab should land on options. The list should also show the cashback label that the other asset selectors carry, and its close button should hide it. Without these, asset deep links and sorting from the picker are unusable.

Today `AssetsFragment` builds a vertical root with a header container and the asset list. In `onViewCreated` it observes `viewModel.assets` and passes the rows to the adapter. It observes `selectedCategory` to put the matching sort header over the list through `showHeader`, and it observes `sorting` to apply it to that header. Nothing in the fragment ever selects a category, and it never reads its arguments. So unless something outside calls `selectCategory`, the assets and header observers have nothing to show. That fits what a deep-linked picker looks like now.

The room opens this fragment with arguments, a category name and optionally a selected asset id. I'm reading them under `ARG_CATEGORY` and `ARG_SELECTED_ASSET_ID`, which I believe `LanteRelActivity.openAssetPicker` and `openAssetSelector` write. I still need to confirm the key strings match exactly. The fragment owns its arguments, so it should turn them into the initial selection itself rather than rely on the room poking the view model after the transaction. I'll do that only when `selectedCategory.value` is null. A view recreated from the back stack, or after a configuration change, then keeps whatever category the user moved to. The category falls back to `AssetCategoryType.OPTIONS` when no argument is present, which covers the tab entry. I'll build an `AssetCategory` from the type's name and the type. I should check whether the view model keys anything on that name.

There are two edge cases in argument parsing. `getInt` returns 0 for a missing key, so I'll set `selectedAssetId` only when the bundle contains the key. Otherwise asset 0 would look selected. `AssetCategoryType.valueOf` throws on an unknown string. That is acceptable only if the room always writes enum names, which needs a look. The selection runs after the observers are registered, so `showHeader` fires through the normal observer path instead of a separate call.

For the cashback label I'll inflate `AssetSelectorBinding` below the list, with full width and wrapped height. I'll hand it to `CashbackAssetSelectorBinder` in `onViewCreated`, where the fragment's view lifecycle exists. The binder decides visibility from its model. Through `onVisibilityChanged` I flip the label root between VISIBLE and GONE, so a closed label frees its space for the list. The binding reference goes in a field that `onDestroyView` clears, alongside the adapter and header, so no view outlives its lifecycle. The label may show briefly before the binder first reports. I'll check whether the binder reports synchronously.

I'm placing the label after the list on purpose. The header container has to stay the root's first child, because code that digs into the view relies on that index.

Two tests should pin this down. In the first, posting an `OpenAssetSelector` deep link for FX_OPTION yields a single `AssetsFragment`. A click on `expiration_title` in the header, which is the root's first child, should then leave `AssetSortingRepository.sortingCache` for FX holding `BY_EXPIRATION`. That proves the category was selected, the header was shown and the sorting was kept. In the second, a COMMODITY deep link opens the picker, and a click on `closeBtn` should hide the label, showing that the binder is wired to it.